The meeting list screen's comments and local names are misleading. The class doc and the comment in the load-more handler both say the paging cursor is the last item's orderId, but the code actually sends bookId. Locals like dManifestModel and mManifestModel use prefixes that normally mark fields, which makes the adapter harder to read. Please make the comments describe the real cursor field and give these locals plain names. Nothing the screen does should change: the same request, the same item rendering and the same view tag. The goal is to stop the next reader from trusting the wrong field.

In onLoad, the fragment gets the cached list from getDataSource(). It only sends a request when that list is non-null and non-empty. The cursor it passes to asyncGetManifestList, along with the type code, is the bookId of the last element. The class Javadoc and the inline comment above that line both say orderId. Someone changing paging could believe the comment and swap in an order id, so the text has to match the code, and both places should say bookId.

The local names are also confusing. dManifestModel in onLoad is a list, yet it is named like a single model and carries an unclear "d" prefix. mManifestModel in the adapter's getView is a local, but the "m" prefix suggests a field. That matters in this class, because real fields like mDistributorOrderModel and mOrderModel sit right next to it. I'll rename the list to manifestModels and the per-row model to manifestModel. I'm not renaming fields, because fields are read from other places, and this is meant to be a cosmetic change. Other files in the same pass do the same kind of cleanup on locals and a private field.

Every use of the renamed locals has to move together, or the code won't compile. In onLoad that means the null check, the size check and the get on the last index. In getView it means the null check, reading the nested OrderModel, setting txtMeetingTime from meetingTime, and the setTag call with R.id.tag_meeting that onItemClick reads back. That tag call is easy to miss, since it sits far below the declaration. Nothing else changes. The empty-cache guard still means no request is sent. The intention price still goes through Double.parseDouble, and that throws on a null or non-numeric value. I'm only renaming here, so I won't touch that behaviour.

No new test is really needed, beyond building and checking that the existing behaviour holds. If there is coverage, it should confirm that onLoad passes the last item's bookId with String.valueOf(getType()) and sends nothing for a null or empty list. It should also check that a rendered row's tag_meeting tag is the same ManifestModel instance that getItem returns for that position.